When someone messages me while the conversation list is already on screen, the new conversation does not appear; the list only reflects what was loaded when it was first shown. It should pick up incoming messages, recalls, unread changes and cleared unread counts while it is visible, so a new chat from another user shows up without leaving and reopening the screen. The list also should not keep reacting after it has gone away. This matters because the message tab is where users expect to notice new chats.

ConversationListViewModel already declares conversationListener, messageListener, unreadListener and clearUnreadListener, and the code that handles each kind of event seems to be in place. But nothing in the view model hands these listeners to imClient, so the list is probably built once and then goes stale. I plan to add an init block that registers all four, and an onCleared that takes each one off again so a cleared view model stops receiving events and can be collected.

The init block has to come after the listener properties in the class body. Kotlin runs property initialisers and init blocks in source order, so an earlier init would register listeners that are still null. The registration and removal calls on imClient have unclear names, such as recallMessage, setConnectionStatusListener, updateMessage and removeSendListener. I will pair them the way the client's own API seems to expect, but I still need to check that each removal undoes the matching registration. For clearUnreadListener there is no way to remove it today, so RongCloudConversationImpl needs a removeListener next to its existing addListener. blacklistImpl is probably that implementation, which I should confirm.

The test should exercise the real event path and not call a handler directly. Register a writer and a reader, sign in as the reader, and wait until the IM connection reports CONNECTED. Then get the view model from the ViewModelRegistry factory, as the app would. Next, have the writer publish a text message through LocalImServer; I expect a null result to mean the publish succeeded. Finally, wait until getConversations contains a conversation whose target id is the writer. That pins down that a message arriving after the list exists adds its conversation.